The e-gym login presenter cannot be built by Dagger on its own. Its constructor takes plain parameters, so something has to assemble it by hand. It also needs the brand's login widget URL config, but that config has the same type as the FAQ URL config, and nothing tells the graph which of the two to hand over. The presenter should be injectable directly and should always receive the login widget config, never the FAQ one.

EgymLoginPresenter is a @ScreenScope class whose constructor has no @Inject, so Dagger can't create it. It takes a long list of collaborators: Arguments, the use case, navigation, several Providers, NetworkingErrorView, the tracker and a nullable UrlConfig. The UrlConfig is the real problem. ConfigComponent exposes both faqUrlConfig() and loginWidgetUrlConfig() as UrlConfig, so an unqualified UrlConfig request in the presenter's constructor can't tell them apart. A rename doesn't help, because Dagger matches on type plus qualifier. I'll add a javax.inject @Qualifier named LoginWidget in the dynamic_features model package. I'll put it on the loginWidgetUrlConfig() accessor in ConfigComponent and on the constructor parameter here, and mark the accessor @Nullable so the UrlConfig? parameter stays nullable. The FAQ config stays unqualified.

I'm choosing @Inject constructor over a hand-written @Provides for the presenter because the new EgymLoginModule can then provide just the smaller pieces: Arguments from the activity, navigation, toolbar container, adapter binding. The pre-login presenter has the same UrlConfig? parameter, so it needs the same qualifier and @Inject treatment, or the two screens will behave differently. I still need to check that no other UrlConfig consumer picks up the wrong binding. A test or compile check should confirm that the graph resolves, that the presenter gets the login widget config rather than the FAQ one, and that null is accepted when a brand has no widget config.